The account-name type in com.misalia.basis.account is now UserAccountName, but the login authenticators and related login, OAuth grant and user-context types still use the old AccountName type. They need to use the user-account type so the security module compiles against the basis library and stays consistent.

AbstractAuthenticator takes the basis AccountName type in inGroup and isAllowed. inGroup turns each configured group string into a name with the type's static of factory and compares with equals. isAllowed passes the account to client.isAllowed. Now that the type is UserAccountName, these signatures must change. So must the subclasses that build the account in buildResult (SamlAuthenticatorImpl from the assertion, PasswordAuthenticatorImpl from the username), and the AuthOutcome, AuthResult, UserInfo, AssertedUser and AuthorizationCode fields that carry it.

I'm doing a straight type swap rather than keeping a bridge or alias, so that no two name types exist side by side. I'm assuming UserAccountName.of and equals behave as AccountName's did. If they don't, group matching in inGroup changes quietly, so a test should confirm that a configured group string still matches an account built from the same text. The client.isAllowed signature probably needs the new type too. UserInfo is Serializable, so I need to check how stored serialized sessions hold up.